The greenDAO data-access classes in the storage layer, such as the one for USER_ENTITY, are written against types and methods with short, unclear names: `a_2`, `g_2`, `c_2`, `i.b.a.k.a_2`, and calls like `db.a(...)`, `stmt.b()` and `stmt.a(...)`. Nobody can tell from reading them which library calls they make or how each column gets bound. That makes the schema and binding code hard to review and risky to change. These classes should refer to greenDAO's public API by its real names. Table layout, column order and stored values must stay exactly as they are.

Right now `UserEntityDao` extends `a_2<UserEntity, Long>`, and its column metadata is a set of `g_2` instances. `createTable` and `dropTable` take an `i.b.a.i.a_2` and hand it SQL through `a(...)`. The `DatabaseStatement`-style `bindValues` takes a `c_2`, calls `b()` first, then calls `a(index, value)` at most once per column. Each role is clear from how it is used. The class is the abstract DAO base, the constructor argument is the DAO config, the database object runs DDL, and the statement object clears and binds parameters. None of that shows in the names, so a reader has to infer it every time.

The real problem is the overloaded `a` on the statement. One name covers both the long bind and the string bind, and the overload is picked by argument type. To see what `stmt.a(5, entity.getStatus())` does, you have to reason about Java overload resolution. I'll name each call by the type it actually binds. `getId()` and both boolean columns, written as `1L`/`0L`, go through `bindLong`. `userName`, `passWord` and `loginTime` go through `bindString` inside their existing null guards. `getStatus()` returns an int. Probably it only compiled against the long overload by widening, so `bindLong` keeps the same stored value. I'll confirm no int-specific overload exists that the old call could have resolved to. `b()` becomes `clearBindings()`, and `db.a(...)` becomes `execSQL(...)`.

I could keep the current types and add comments, or put a thin wrapper with readable names around them. Both leave a second layer that someone has to keep in sync, and neither makes the code readable against greenDAO's own documentation. Pointing straight at `AbstractDao`, `Property`, `DatabaseStatement`, `Database` and `DaoConfig` is simpler. It is also what every other DAO in the module needs, so they should all move together. The `MultiBarcodeEntityDao`, `MultiPackageEntityDao` and `AppEntityDao` classes have the same pattern and get the same treatment.

Behaviour must not move at all. Bind indexes stay at ordinal + 1. `clearBindings` still runs first, so a null string field leaves NULL rather than the previous entity's value. The CREATE TABLE text, with `AUTOINCREMENT` on `_id` and `UNIQUE` on `USER_NAME`, stays byte-for-byte the same, and so do the `ifNotExists`/`ifExists` prefixes. The `Properties` ordinals, types, property names, primary-key flags and column names carry over unchanged; only the class they are built from changes.

More work comes with this. The parts of the file after `bindValues`, probably `readKey`, `readEntity`, `updateKeyAfterInsert`, `getKey`, `hasKey` and the `SQLiteStatement` overload, still need a look for remaining uses of the old names. `DaoSession`, `DaoMaster` and any open-helper code that passes the config or database into these constructors and static methods have to agree on the new types. The module's build also needs greenDAO as a dependency. Afterwards I'll search the module to confirm nothing under the `i.b.a` package is still referenced.

Compiling proves the names resolve, so a test should pin down behaviour. It should create the table twice with `ifNotExists` true without failing. It should insert a `UserEntity` with a null `userName` and read back NULL, and insert two entities with the same non-null name and expect the UNIQUE violation. It should round-trip `status` and both booleans, including false, and drop the table with `ifExists`. The same round-trip on the other DAOs covers the parallel edits.